The account settings screen talks to several shared objects through names that are hard to read or no longer match how those objects are meant to be used. The logout path calls a login-manager method whose single-letter name says nothing about what it does. The plan-membership code reads the plan's name and purchase flag as raw fields. The shared-session model's fields for the selected device and sharing state are being renamed in other files. The screen should use clear, consistent accessors throughout, so it compiles against the updated model and behaves exactly as before.

Today the fragment touches three outside objects whose names are changing. When a device row is chosen, it stores the device on `shareSessionModel.selectedDevice` and then checks the device's permissions and plans. `performLogout` clears `localDataManager` and then calls `LoginManager.getInstance().f()`, a name that tells a reader nothing. The membership loop reads `data.name` and `data.allowPurchase` directly to decide which `AccountMembership` entries go into `membershipList` and which are held aside in `secureP`, `smartP` and `ultimateP`.

The need is consistency. The session model is being reworked so that its fields read naturally. In the team member details screen, `sharing` becomes `isSharing`, and here the device field is called `device`. The plan data type is probably exposed through getters now, not public fields. The login manager's logout entry point is `logOut()`. Once those types change, this fragment stops compiling until every use follows them, so I am renaming here, not adding behaviour.

I could keep the old names by adding aliases or forwarding members on the model and the data class. That would leave two names for the same state, and the session model is shared between screens that hand data to each other only through it. The team member details screen sets `shareEnabled`, `isSharing` and `selectedUserId` and passes no arguments. Two names for one field is exactly the kind of thing that drifts. A clean rename at each use keeps one source of truth. For `f()`, I know of no reason to keep an unclear name when a descriptive method exists.

The membership loop needs the most care because its logic depends on order. Its comment says that Standard is added only while no Monitoring entry has been seen. The Monitoring branch sets `secureP`, and the Standard branch checks `secureP == null`. Ultimate is not added inside the loop but kept in `ultimateP` for later. I am only swapping `data.name` for `data.getName()` and `data.allowPurchase` for `data.getAllowPurchase()` in each branch: Monitoring, Monitoring Standard, AI, Ultimate and AIAddOn. The `equalsIgnoreCase` comparisons, the feature-bit calls such as `hasFeatureBitsB()` and `hasFeatureBitsG()`, and the `activate_now` arguments stay as they are. One thing to check is whether `getName()` can return null where the field could. The existing code already dereferences the name without a guard, so behaviour on a null name should not change. I still want to confirm that the getter does not add a default value.

Other places need a look. Every reader and writer of the session model's device and sharing fields has to move to the new names, and I will search the project for the old ones. Any other caller of the login manager's short method, and any other code that reads the plan data's fields, also needs the same treatment. The call in `performLogout` must still run after `localDataManager.clearAll()` and before the device list is reset, and I am not reordering anything there.

Tests should pin down the outcomes, not the names. Choosing a device must leave that device on the session model for the next screen. Logging out must clear local data and sign the user out of the login manager. For memberships, [Standard, Monitoring] and [Monitoring, Standard] should both end without a standard entry, AI and AIAddOn entries should appear when purchase is allowed, and Ultimate should be handled after the loop as before. These should give the same results they gave before the rename.